API-level checks in ReadBookActivity's write-settings permission flow compare `Build.VERSION.SDK_INT` against the bare number 23. A reader cannot tell which Android release is meant, and these checks differ in style from the rest of the code. The checks should name the Android version they guard, and behavior should stay exactly the same.

In `checkWriteSettings`, the code calls `Settings.System.canWrite` only when `SDK_INT >= 23`. The dialog's click handler uses the same test before it builds the `ACTION_MANAGE_WRITE_SETTINGS` intent with the `package:` URI. The literal 23 is Android 6.0, which the SDK names `Build.VERSION_CODES.M`. Both the `canWrite` call and that settings action need that level, so I want the check to read as "Marshmallow or later". That also lets a reader match it with the API's availability. The same cleanup is going through other classes too, such as `ReaderFragment`'s `canWrite` check and the PendingIntent mutability checks against `S`, so this keeps the style consistent.

`VERSION_CODES.M` equals 23, so the `>=` comparisons stay identical. Devices below M still go to the else branches, and nothing else in the method changes. There is no new logic to test. At most, a check on an API 22 device and an API 23 device should confirm that the permission result and the dialog action are unchanged on each side of the boundary.